The suggested-transaction matching in SuggestedTransactionListPresenter compares transaction types against bare integers (0, 2, 3, 5, 6 and so on). It is hard to tell which kind of transaction each branch means, and a typo or a renumbering would fail silently. The same habit runs through the online-banking and notification code. I want every type check and assignment to refer to the named transaction-type identifiers that already exist on MPTransactionType, such as Expense, Transfer and PaidLiabilities. The point is readable, consistent code, and the matching behaviour must stay exactly as it is.

Right now the presenter works out accountsSwapped by matching plannedTransaction.transactionType against literal cases. Cases 0 and 3 never swap. Case 2 swaps when the planned cash flow is not this balance. Case 5 compares against getLiabilities, and case 6 compares against getCashFlow. After that it builds acceptedTypes: 1 and 4 when swapped, otherwise 0 and 3, with 2, 6 and 5 always appended. The candidate loop filters type 2, 5 and 6 candidates by primary key. The weighting block then gives weight 1.0 to transfer-related pairings. Every one of these checks reads a magic number, and the only explanation is comments like "type 2 is a transfer".

The integers do carry meaning. MPTransactionType already defines identifiers for them, and other call sites use MPTransactionType.nameForIdentifier. I'll swap each literal for its named constant: 0 Expense, 1 Income, 2 Transfer, 3 PaidAsset, 4 SaleAsset, 5 PaidLiabilities, 6 SaleLiabilities, 7 OpenBalance, 8 ChangeBalance. I could turn the type into a real enum or a sealed class instead. But transactionType is stored and compared as an int all through the data layer, so the safe step that changes nothing is named constants with the same values. A later refactor can still move to an enum.

The risk is getting the mapping wrong, because that would silently change which suggestions show up. I need to check each identifier's value in MPTransactionType against the number it replaces. The when branch that reads "0, 3" has to become Expense and PaidAsset, in that pairing, and not Income. The swapped list stays Income and SaleAsset. The order in which Transfer, SaleLiabilities and PaidLiabilities go into acceptedTypes doesn't matter for contains(), but I'll keep the existing order anyway. Kotlin's when branches don't need constant expressions. Plain equality works with either const val or Java static finals, but I should confirm that the identifiers are ints and not boxed types, so the comparison against the Int field still holds.

The comments that say "Types 2, 6 and 5" now sit next to named constants. I'll leave them for now, though they could be reworded later. The else branch of the when, for types 1, 4, 7, 8 and anything unknown, keeps whatever it does today, and I'm not touching it.

The same cleanup goes into the other places that use bare literals. The notification manager's "!= 0" check becomes Expense. The online-banking transaction logic assigns 8 for balance adjustments and 2 for transfers, and checks for 2 before detectCategory. MPOBTransaction sets 1 for income. The balance logic searches for the type-7 open balance. The category logic detects and sets transfers. Each of these files needs the MPTransactionType import if it doesn't have one. I still need to check whether the presenter's file already imports it.

For tests, the existing suggestion behaviour should be pinned per type. Take a planned Expense against an Expense candidate and an Income candidate, unswapped, and check that only the Expense is kept. A planned Transfer whose cash flow is a different balance should swap and accept Income or SaleAsset. PaidLiabilities and SaleLiabilities candidates should be dropped by the primary-key rules. A transfer candidate paired with a single uncategorised split should get weight 1.0. A simple test that asserts each MPTransactionType identifier equals its old integer value would also catch a bad mapping straight away.